The toolbar title field in the address, password and feedback fragments is misspelled as "toolbarTilte". Anyone reading, searching or binding to it has to know about the typo. The field should be spelled correctly everywhere it is declared, bound, used and cleared, and the toolbar should keep working as before.

Each fragment holds its toolbar title in a field called toolbarTilte. It is bound to R.id.toolbar_tilte, and its companion ViewBinder looks it up, casts it into the field, and nulls it in unbind. The ViewBinder also uses the name in the description string that appears in the missing-view error. I want to rename the Java field to toolbarTitle in the fragment classes, in their setText calls, and in the binder assignments, the unbind clears and the description strings. That way a missing-view error names the real field.

I'm deliberately leaving the resource id toolbar_tilte alone. Renaming it would mean touching the layout XML and every other reference to the id, which probably reaches beyond these fragments. That is a wider change than fixing a field name. Because the binders assign the field by name, the fragment and its binder must change together, or compilation breaks. In FragmentUpdateAddress the combined description for toolbarRight and doClick stays as it is. I should still search the project for any other toolbarTilte references. A quick check is enough: the project compiles, and each screen still shows its title and the address screen's save button.